In the praise row, the avatar strip and its click handler are sometimes wrong after a rebind. Another item's data can have the same praise count while the row still shows the previous liker avatars, or opens the previous article's praise list. Every bind should reflect the current praise data.

In the bind path of PraiseVH, the avatar container layoutImgs is rebuilt only when its child count differs from praiseData.getPraiseCount(). That test is a poor cache key. The avatars are capped ("at most three avatars are shown"), so once the count passes the cap the child count probably never equals it and the views get rebuilt anyway. When a recycled holder or an updated item does happen to match, the old avatars stay on screen. The click listener that calls PraiseListActivity.startActivity with praiseData.getArticleType() and getArticleId() also sits inside that branch, so it can keep stale behaviour on a different article.

I'm dropping the condition so that removeAllViews and the rebuild run on every bind. I'm not trying to fix the comparison against the capped count, because matching counts still don't mean matching likers. With at most a few children the cost is trivial. The formatted count text after that block is unaffected. A test should bind two items with equal praise counts but different likers or articles and check that the avatars and the list launch follow the second item.